Speech handling in the TTS manager has two weaknesses. When a text-to-speech engine fails and is dropped, it is never shut down, so old engine connections pile up. Loading data also crashes when the pinyin stream yields nothing. Both should be handled cleanly.

In `loadData`, `primaryData` comes from `readStream(pinyinStream)` and goes straight into `new String(primaryData, "UTF-8")`. The catch only handles `UnsupportedEncodingException`. If `readStream` returns null, which it probably does for a missing or unreadable stream, the constructor throws a `NullPointerException` that escapes `loadData`. I will leave `primaryText` null in that case and still read the digit stream. I keep it as a plain null check rather than widening the catch, so a real encoding problem still returns through its own path. Callers that use `primaryText` probably need a look to confirm they tolerate null.

Further down, the failure path sets `tts = null` and may then try again while `initRetries < 3` and the engine is installed. The old `TextToSpeech` instance is dropped without `shutdown()`, so its engine binding stays alive. Every retry, and every later speech request that builds a fresh engine, adds one more binding. I will call `tts.shutdown()` before clearing the field, guarded for null because this path may run when no engine was ever made. A test should make the engine fail to initialise repeatedly, then request speech, and check that the last failed instance reports being shut down.